The DownloaderInterface Binder stub and proxy hard-code their wire values. The transaction code is written as a bare 1, the interface-descriptor query as the number 1598968902, and the descriptor string is repeated in full in several places, even though a DESCRIPTOR constant and a TRANSACTION_beginDownload constant already exist. This makes the code hard to read and easy to let drift out of sync. Every place should refer to one named value, with no change to behaviour on the wire.

Right now Stub.onTransact switches on the raw literals 1598968902 and 1. Proxy.beginDownload writes the interface token as a spelled-out string and calls mRemote.transact with a literal 1. getInterfaceDescriptor returns the same string literal. Meanwhile DESCRIPTOR and TRANSACTION_beginDownload sit unused in those spots. The comment above TRANSACTION_beginDownload only exists to say that it matches case 1 in onTransact and the code the Proxy passes to transact. That is a reminder the code has to be kept in step by hand. If someone edits one copy of the descriptor or the code but not the others, the enforceInterface check or the switch silently stops matching.

I'll swap each literal for its constant. That means DESCRIPTOR in writeInterfaceToken and getInterfaceDescriptor, TRANSACTION_beginDownload in both the case label and the transact call, and IBinder's INTERFACE_TRANSACTION for the descriptor query. That last one is inherited through Binder, so it is usable unqualified inside Stub. Once the constant is used directly, the cross-reference comment becomes redundant and can go. The values must stay identical. TRANSACTION_beginDownload is already 1 and DESCRIPTOR already holds the same string. I'm assuming INTERFACE_TRANSACTION is 1598968902, which is the standard value. Because these are compile-time constants, they still work as case labels. A test should round-trip beginDownload through Stub.asInterface on a local stub and check that the descriptor query still returns DESCRIPTOR.